Saving watch info does not exclude the class's other accessors, which probably guard the same state with a different lock. A concurrent reader can then see a half-updated mix of old and new watch fields. Saves and reads should be mutually exclusive so callers always see one consistent snapshot.

Right now saveWatchInfo holds infoLock while it replaces device, copies every field from the WatchDeviceInfo into watchInfo, writes them into the SharedPreferences editor and calls commit. The rest of the class probably guards watchInfo and device by synchronizing on the instance, for example through synchronized methods. If so, holding infoLock keeps nothing else out, and a reader can run in the middle of the field copy. The simplest fix is to make the writer take the instance monitor that the readers already use. The other option, moving every accessor over to infoLock, touches many more places. I still need to check whether anything else synchronizes on infoLock. If something does, it would lose exclusion with saveWatchInfo, and infoLock may end up unused.

commit is still synchronous, so the disk write now happens while the instance monitor is held. Readers that use that monitor will wait through the disk write. I accept that because it gives a consistent snapshot. I also need to update the javadoc and the inline comment so they name the instance lock instead of infoLock. Nothing else changes: deviceInfo.oAccountInfo is still dereferenced and must be non-null. A test should run saveWatchInfo concurrently with the instance-synchronized readers and assert that no read ever returns a mix of fields from two different saves.